Sorting or storing ProjectElement3DId values in ordered collections throws a NullPointerException when a point-of-view or reference element UUID is absent. Comparison should handle missing UUIDs gracefully, giving a consistent order instead of crashing, so these ids can be sorted reliably.

At present compareTo checks projectId first, then calls povElementUuid.equals and compareTo, and finally refElementUuid.compareTo. If either UUID is null on the receiving object, the call dereferences null. If only the argument's UUID is null, String.compareTo also throws. So any TreeSet, TreeMap or sort over ids where one side lacks a pov or ref element blows up. The projectId check stays as it is; I am only making the two UUID comparisons tolerate null.

I'll add a small static helper that orders null before any non-null string and treats two nulls as equal, then use it for both fields. The pov result only short-circuits when it is non-zero, the same as the current equals check. Whether equals and hashCode in this class already handle null UUIDs still needs a look, so that compareTo stays consistent with equals. A test should pin down null versus null giving zero, null sorting before a value in either field, and symmetric signs.